The Slg class and the Battle screen share the global image array, Aho.image, and both reach into it with bare numeric indices. Slot 3 holds the battle unit, 2 the map chips, 13 the field explosion, and map sprites sit at 100 plus the meca number. Nobody can tell from the numbers what a slot holds, or whether two screens collide on the same slot. I want every use of these slots to name what the slot is for. Behavior must stay exactly the same: the same images load into the same slots and draw the same way.

Slg indexes Aho.image by raw integers. The unit-data panel loads the selected meca's image into slot 3 and falls back to "r362b" when the read returns null. It then reads slot 3's width and height to draw the lower half of that image at the bottom right. createBombImage hands slot 13 to an ImageObject. The map drawing blits unit sprites from slot 100 plus the unit's meca number, one 48-pixel row per side, and terrain chips from slot 2. Initialization loads "mapchip" into 2 and "explosion" into 13. The only record of what these numbers mean is a few comments, such as the one saying unit sprites sit in image 100 plus the meca number.

The problem is not a wrong pixel today. The risk is that the layout of this shared array is implicit. Battle also writes slot 3 plus i, slot 5 plus i, slot 7 and slots from 14 upward. If someone adds a new image and picks a number by eye, one screen can silently overwrite another's slot. Slot 3 is a good example, since Slg and Battle both use it for the unit image. That reuse looks intended, but the code gives a reader no way to confirm it.

I plan to give each slot a named constant on Aho and replace every literal with it. The names are IMAGE_BATTLE_UNIT for 3, IMAGE_MAPCHIP for 2, IMAGE_EXPLOSION_ON_FIELD for 13 and IMAGE_MAP_MECA for the base of 100. Battle gets IMAGE_BATTLE_PILOT, IMAGE_EFFECT and IMAGE_BATTLE_BACKGROUND0. I considered keeping local constants inside Slg, or replacing the array with named fields or a map. Local constants would leave Battle with its own copies, and the whole point is one shared definition. Replacing the array would touch far more code and change how slots are indexed and offset. Battle relies on base-plus-offset indexing for each player and background, and Slg relies on it for meca sprites. Integer constants keep all of that arithmetic working unchanged.

The main edge case is the offset arithmetic. In Slg, the map sprite index must stay IMAGE_MAP_MECA plus Aho.unit[l][j].no, with the meca number added to the base. In Battle, expressions like attacker+3 become IMAGE_BATTLE_UNIT+attacker. Addition commutes, so the value is the same. I also have to make sure Slg's use of slot 3 and Battle's use of slot 3 plus i resolve to the same constant. Otherwise the unit-data panel and the battle screen would stop sharing the slot they share now. The null fallback to "r362b" must keep targeting the same slot, because draw_unit_data reads that slot's width.

Other work goes with this. Aho needs the constants defined, with values 2, 3, 5, 7, 13, 14 and 100 matching the current literals. Battle needs the same substitution throughout: background loading and drawing, battle_chips, unit and pilot images, effect drawing, battle_unit_x and battle_draw_unit. Any other file that indexes Aho.image with a literal still needs a look, so that no bare number is left behind. I also want to check that no slot between 100 and 100 plus the meca count overlaps another named slot. The comment in Battle that names image[3+i] should stop naming the literal.

Since this is a pure rename, a test should pin down that behavior is unchanged. Each constant should equal the literal it replaces. Loading a map should still put "mapchip" and "explosion" in the expected slots. Showing unit data for a meca whose file is missing should still fall back to "r362b" and not throw on getWidth. A battle should still draw both units, pilots, backgrounds and effects from the same slots as before.